When the list of timestamps has a different number of entries than the list of input files, the velocity averaging still divides by a real-time span. That span then comes from mismatched indices, so the results are wrong. A mismatched list should fall back to frame-count normalization, the same way a missing or empty list already does.

Right now the temporal normalization uses `cpt` (the frame count) only when `timeStamps` is null or empty. Any other list goes to `timeDifference(timeStamps, i - forwardOverlap, i + backwardOverlap)`. The comment already points out that a list whose size differs from `files` still takes that branch. In that case the indices `i ± overlap` refer to file positions, not to timestamp positions, so the time span is drawn from the wrong entries. On top of that, the clamping inside `timeDifference` can hide the mismatch instead of failing.

The simplest fix is to add `timeStamps.size() != files.size()` to the fallback condition, so that only a list with one time per file takes the real-time path. I'm not trying to align or truncate the timestamps, because there is no reliable way to tell which times belong to which file. I'll also reword the comment so it describes the new condition. The exact-zero check on `diff` stays as it is.

A test should cover three things. A shorter or longer timestamp list should divide by `cpt`. A matched list should still use the time difference. Null and empty lists should behave as before.